When confirming a work injury compensation fails (for example, other working days of 25.50 being too long for the stored column), the screen is left showing the stored forms of the period flags instead of its own. After the user corrects the days and confirms again, the flags get flipped, so a hospital period at full wages is saved wrongly. A failed confirm should leave the periods exactly as the screen shows them, so that the next confirm saves what the user sees.

Today confirmCompensation turns the header and detail flags into their stored forms (Y/N), calls sgClaimBeanService.confirmCompensation, and only then puts back the screen forms: workingDayFlag on the header, "FULL"/"2/3 rd" and "O"/"H" on each detail. That restoring code sits inside the try, after the service call. When the service throws, the catch adds the E_FICC_SG_004 field error and returns "error", so the restore never runs. The details keep "Y"/"N", which openWicCalculationDetails and the next confirm read as screen values. The next confirm does not see "FULL", so it stores the wrong wage and patient flags. A failure can also stop partway, leaving some records converted and others not.

I am moving the restore into a finally block so it runs on both the success and the error paths. Each detail's flag may be in either form, so I map "Y" or "FULL" to "FULL", and "Y" or "O" to "O". That makes it safe to run whatever the state. A second catch path would repeat the same code, so finally is better. I still need to check that workingDayFlag and cWorkInjuryDetails are set up before anything in the try can throw. A test should confirm with days of 25.50, expect "error", check that the shown detail reads "FULL H", then confirm with 25.5 and check that the stored row is "Y N".